The generated component factories, RotationSetting__Factory among them, no longer match the method names that ComponentFactory expects. They need to implement its current method set again so the project builds and the scope can keep creating settings and other components the same way as before.

Today RotationSetting__Factory overrides create, parentScope, isSingleton, isOptional, isEager, isAsync and isLazy. The ComponentFactory contract has probably moved to the names apply, wrap, isActive, isCancelled, isClosed, isEmpty and isLoading, so these @Override methods would fail to compile. The fix is a straight rename in every generated factory. The bodies must not change: apply still builds a fresh RotationSetting with no arguments, wrap still returns the given scope, and all five flags still return false. I am not adding adapter methods or keeping the old names next to the new ones, because one contract with one set of names is cleaner than two.

The same rename applies to FlagSetting, GameSizeSetting, ProcessStateHolder and the other factories. Where apply resolves dependencies, it must call wrap in place of parentScope. The generator template and any callers of the old names still need a look. A test should check that apply returns a new instance on each call, that wrap returns the same scope it is given, and that every flag is false.